The "My" fragment still refers to the agreement/privacy page's enum under its old nested name, `AgreementType`. That enum in `UserPrivacyOrAgreementActivity` has been renamed, so this caller no longer compiles. Update the agreement and privacy entries to use the current name while keeping the same intents and extras.

When the user taps the agreement entry or the privacy entry (`ll_mine_yinsi`), `MyMainFragment` builds an intent to `UserPrivacyOrAgreementActivity`. It puts a "type" extra taken from `UserPrivacyOrAgreementActivity.AgreementType.agreement.name()` or `.privacy.name()`. The nested enum in the activity is now called `Type`, so both references have to follow it. The fix is to swap the qualifier in the two places and leave the rest alone.

Because the extra is sent as `name()`, the string stays "agreement" or "privacy" as long as the constant names don't change. The activity probably parses it back with `valueOf`, so what it receives should not change. I'm not switching to hardcoded strings: the enum keeps the compiler checking the values.

I still need to search the project for other uses of `AgreementType`, such as other launchers or the activity's own parsing. A quick check should confirm that both entries open the right page.